When a product is opened for editing, the screen's brand id is taken straight from the launching intent. It should instead reflect only the brand the user actually picks on this screen, so a stale or unrelated id never sticks to the saved product.

During setup the activity reads type, item_num and barName from the intent, and also copies the "bid" extra into brandId. brandId is also assigned in the result handler from the returned data's "bid" when the user picks a brand. So the screen starts with whatever id the caller passed, which probably does not match the product being edited, and that value survives unless the user re-selects a brand. The result handler also calls productInfo.setBrand_name twice with the same value, which is harmless but noisy. I will drop the intent read so the result handler is the only place brandId comes from, and remove the duplicate setter.

Before relying on this, I need to check how brandId is used when saving. If the user never picks a brand, brandId now keeps its field default, probably null. The save path may need to fall back on the product's existing brand data rather than send an empty id. The string that the StringBuilder builds from "WillSaleActivity:eidt bid=" will then contain that default, though nothing prints it. A test should check two things. Opening the editor with a "bid" extra must not preset brandId. After a brand is picked, brandId must equal the returned "bid" and the brand name must be set.